DelayedActionRunner decides whether to keep waiting by reading a static ads-enabled flag on AppState. That class is being retired, and its test-mode flag is now read elsewhere. The runner should take its ads-enabled answer from the ad configuration and otherwise behave as it does now.

Today shouldDelay keeps the runner waiting only if four things hold. AppState.adsEnabled must be true. AdManagerHolder must report that neither "ADMOB_APP_OPEN" nor "ADMOB_INTERSTITIAL_MAIN" is loaded. isPermitted must pass. AppState is being dismantled: AdManager already drops its import and reads Logger.testMode in place of AppState.testMode. So this file's dependency on config.AppState has to go too. AdConfig.isAdEnabled() is the ad configuration's accessor for the same question, so I swap the import and the call and leave the other conditions and their order alone.

The main edge case is whether isAdEnabled() reports the same state adsEnabled used to at the moment the runner checks. That matters most early in startup. If it ever said false too soon, the runner would stop waiting right away. I'll probably need to look at how AdConfig gets its value. Any other readers of AppState.adsEnabled need the same swap. A test should pin down three cases: ads disabled means no delay, either ad loaded means no delay, and ads enabled with nothing loaded and permission granted means the runner keeps waiting.